The painters' boundsSFCT methods accept only the concrete MutableBounds2D type. Callers that hold some other editable 2D bounds cannot pass it in. The signature should take the general editable-bounds interface, so that any editable bounds can receive the computed result consistently across all painters.

SubGroupPainterImpl.boundsSFCT takes a MutableBounds2D and hands it straight to ringPainter.boundsSFCT. Its only job is to forward the out-parameter, so the concrete type adds nothing beyond a restriction. The GXYPainter contract is probably moving to ILcd2DEditableBounds. That makes every implementing or overriding painter change its parameter type in step: HaloPainter, RasterPainter, RasterPainter3, SyncedPainter, LineGroupPainterImpl, RoundedLinePainterImpl, ImageMosaicPainter and the rest. A mismatched signature would stop overriding and turn into an overload, or fail to compile where @Override is present.

Widening the parameter is better than adding an overload or adapting at call sites. It keeps a single entry point and lets implementations write into whatever editable bounds the caller supplies. Here I swap the import and the parameter type. The body stays a plain delegation, so ringPainter must accept the interface too, which still needs a look. A test should check that the delegated bounds end up in a non-MutableBounds2D editable-bounds instance.